The GL helper classes carry two names for the same operation. QuadDrawer has draw, setMatrix and setTexCoords next to drawTexture, setVertexCoords and setTextureCoords. ExternalTextureFilter has draw next to drawTexture, and GLTexture has create next to wrap. TexturePool also keeps a set of alias members. The render controllers mix both styles, which makes the code harder to read and search. Each operation should have one name, the existing canonical one, and the duplicate entry points should go away. Rendering behaviour must not change at all.

In RenderController, the camera path draws the OES texture into a native-size target through overlayRenderer.draw. It then scales that result into an output-size target with drawer.setTexCoords, setMatrix and draw. The window pass uses the same three calls against GlConstants.QUAD_VERTICES. The LUT and overlay bitmaps are turned into textures through GLTexture.create. Every one of these aliases only forwards to another method: QuadDrawer.draw calls drawTexture with the same arguments, setMatrix calls setVertexCoords, setTexCoords calls setTextureCoords, and GLTexture.create returns wrap(texture, width, height). overlayRenderer is probably an ExternalTextureFilter, whose three-argument draw forwards to drawTexture in the same way.

Because the aliases add nothing, I want to delete them rather than keep them deprecated. Keeping both names is what causes the confusion in the first place. Call sites can switch one for one with identical arguments: the null matrices, the false clear and alpha-blend flags, and GlUtils2.identityMatrix.clone() with transformMatrix for the overlay pass. The calls to RenderTargetPool.getInstance() (acquire, begin, endPass) stay as they are in this class. I still need to check that they resolve against RenderTargetPool itself and not against the TexturePool aliases I am deleting.

Other places have to move too. VideoRenderController uses the same drawer aliases and GLTexture.create in processBitmap and in the final rotated draw. TexturePool loses its forwarding methods, the sharedContext field, the self-reference and the freeTextures alias of inUse, along with the now-unused EGLContext import. processBitmap still clears RenderTargetPool.getInstance().freeTextures, so that field needs a look to make sure it still exists where it is read. The compiler will flag any caller I miss, and I should search the rest of the project for the old names.

Since this only renames calls, a test should show that output is unchanged. Running the camera path and processBitmap on a fixed bitmap, including the rotation and the flipYMatrix draw, should give the same pixels as before. Setting or clearing a LUT or overlay bitmap should still hand the right texture, or null, to filterStage.state.